The primary segmented picker row no longer compiles. The shared tab components it uses now take differently named parameters for the container colour, the selected and unselected content colours, and the click handler. The picker should build again and keep its current look and behaviour.

Right now PrimarySegmentedPickerRow calls RoundedTabRow with backgroundColor. For each tab it calls TabTitle with isSelected, selectedTextColor, unselectedTextColor and onTabSelected. The shared tab APIs have been renamed, so these named arguments no longer match. Other call sites are moving the same way: the secondary picker and the general tab rows now pass isSelected, selectedContentColor, unselectedContentColor and onClick to TabTitle. I'll rename only the arguments here, to containerColor, selectedContentColor, unselectedContentColor and onClick, and keep the values as they are: colors.backgroundColor, colors.selectedTextColor, colors.unselectedTextColor, and the lambda that forwards the index to onTabSelected.

I'm not renaming the picker's own colour fields. The indicator, the shadow comment and the fontScale override stay untouched. This is a pure rename, so the compiler is the main check. I still need to confirm that containerColor on RoundedTabRow means the same thing the old background meant. A screenshot or UI test should pin down that the selected tab gets the selected colour and that a click still reports the right index.